The entity proxy code, along with many similar entity and painter classes, is full of casts that do nothing. Values that already have the right static type are cast again: the proxy parent lookups, the CAD layer taken from the root's layer list, and float coordinates cast to float. These casts produce redundant-cast warnings, make the drawing and sizing code harder to read, and can hide real type problems among the harmless ones. I want them cleaned out across these classes. Behaviour must stay exactly the same, and the code must still compile cleanly.

In the proxy class, several methods fetch the proxy parent and cast it to EntityProxyParent: handleKeyAlike, draw3D, drawCad, drawIceCadDotNet, and the method that reads dx and dy from the parent. calculateDimensions does the same through getParent with an EntityProxyParentFilter. drawCad also casts the third entry of the CAD root's layer list to ICadLayerTreeNode. draw3D casts each component of locationInSol3d to float before building the Vector3f translation. All of these are casts to the type the expression probably already has.

The need is noise rather than a fault. The accessors and collections now carry their element and return types. getProxyParent probably returns EntityProxyParent. getLayers is probably a typed list of ICadLayerTreeNode. locationInSol3d is probably a float tuple. So the casts are no-ops, and the compiler and IDE flag them. I can't see every signature from here, so I'll check each one. The simplest check is that the code still compiles once the cast is gone. Vector3f has no three-double constructor, so if the coordinates were doubles the translation would fail to compile rather than silently change.

I'm removing the casts, not suppressing the warnings. Suppression would keep the clutter and could also mask a cast that actually narrows something. I'm leaving the surrounding logic alone. The null checks on onto stay, as do the dirty checks and the order of setNotDirty relative to drawing. The cast of ctn to ICadRootNode in drawCad stays too, because ctn is typed only as ICadTreeNode and that cast does real work. For the getParent call with a filter, dropping the cast only works if getParent infers its return type from the filter. I need to confirm that. If getParent is generic over an unchecked cast internally, the runtime behaviour is the same as the explicit cast was before.

The same pattern runs through other classes: BasicCutout, TableEntity, BasicILine, BasicIntersection, BoxPainter, BasicOverhead and more. There are layer lookups on getLayers, getNamedScaleLocal, getElevations, getArmVector elements, getBasePostChild, and the 2D shape and matrix calculations. I'll clean those in the same pass so the warnings disappear together. I'll leave casts that narrow a wider type, such as the ICadRootNode casts and the TransformableEntity cast of entity in BoxPainter.

There is no new behaviour to test. The main check is a clean build with no new warnings. A regression test should still pin down the pieces whose meaning depends on the types. calculateDimensions should copy the x and y dimensions from the EntityProxyParent found above the proxy. draw3D should map solution (x, y, z) to (x, z, -y), so (10, 20, 5) becomes (10, 5, -20). The CAD node should land on layer index 2.